The onCreate setup in PromptInputDialog casts every findViewById result by hand: TextView, ShapeEditText and Button. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Drop them without changing how the dialog behaves.

Right now onCreate looks up mInfo, etInput, mSureBtn and mCloseBtn with findViewById and casts each one to TextView, ShapeEditText or Button. Dialog's findViewById is probably the generic form that infers the return type from the variable it is assigned to, which would make these casts pure noise. Lint flags them as redundant and they make the setup harder to read. Removing them leaves the behavior the same: the inferred type still casts at assignment, so a layout id pointing at the wrong view type still fails when it is assigned.

This only compiles if the field declarations are already typed as TextView, ShapeEditText and Button, which I should confirm, and if the compile SDK provides the generic signature. Nothing else in the file has to change. No new test is needed beyond checking that the dialog still inflates, shows its prompt text, and wires up both buttons.